The fragments in the details package are hard to read and maintain. They extend the support-library Fragment, and both their lifecycle overrides and their calls into the fragment API use short, unclear names such as c(), e(), m(), n() and p(). From the code alone it is hard to tell which of the framework's lifecycle hooks these are. That makes it risky to rely on the ad refresh on resume and on the settings-observer cleanup when the view goes away. The fragments should use the platform fragment API with its standard, documented names, so the lifecycle behaviour is obvious and can be checked.

In TitleFragment today, onCreateView registers the fragment as an AppSettings observer, and a comment says it is removed again in p(). The overrides n(), m() and p() look like pause, resume and view teardown: m() calls refreshAds after its super call, and p() deletes the observer before calling super. Everything that touches the host goes through c(), which is cast to IrrVerbActivity. That covers startPurchase, closeActionBarMenu, hideKeyboard and AdController.setupMenu. Fragment management goes through e(). showActionBarMenu opens a transaction with e().a(), checks g() on the menu fragment, then either calls c(fragment) or a(container, fragment, tag), and finishes with a().

The trouble is that none of these names says what it does, and the file already mixes them with the real onCreateView. I can't see at a glance that m() really is the resume hook. I also can't confirm that the observer pairing holds, and without that pairing AppSettings would keep a reference to a dead fragment. I want to base these fragments on android.app.Fragment and android.app.FragmentTransaction. Then every override and call can use its documented name: onPause, onResume, onDestroyView, getActivity, getFragmentManager, beginTransaction, isAdded, show, add and commit.

The other option would be to stay on the support library and only rename. I'm not taking it, for two reasons. GameFragment already calls getActivity() inside its pause and resume overrides, so the code is already leaning toward the platform API. And ActionBarMenuFragment is handed to the same transaction that adds it, so all of these fragments have to share one Fragment family. Switching the whole package together keeps the transactions type-consistent. I still need to check that ActionBarMenuFragment.showActionBarMenu and findOrCreateFragment take the platform FragmentManager, and that the hosting activity adds these fragments through the platform manager rather than a support one.

The behaviour must stay exactly as it is. refreshAds still runs after super.onResume(), so a tier change shows up on every resume. The observer is still deleted before super.onDestroyView(). In showActionBarMenu, an already-added menu is shown; otherwise it is added to container_full_without_title under "action_bar_menu_fragment", the tag findOrCreateFragment looks up. showMenu and the showActionBarMenu call still cast getActivity() without a null check, which is no change from before. The click listeners keep their guard that returns early when getActivity() is null or the activity reports it is paused. I'll reword the comments that point at p(), m() and g() so they name the real callbacks.

This reaches beyond TitleFragment. MoreButtonClickListener, GameButtonClickListener and TitleLayoutListener call into the fragment, and they need getActivity(), getFragmentManager() and isVisible() where they now use c(), e() and i(). VerbDetailsFragment needs onCreateView and getArguments in place of a() and b(), and getActivity() for its broadcast and string lookups. VerbListFragment and GameFragment need onStart, onResume, onPause, onStop and onDestroyView. The comment in VerbListFragment about reloading after the stop hook closes the cursor should name onStop(). Other files probably still use the short names and will need the same pass.

A test should pin down the lifecycle. After onResume, refreshAds has run and the menu matches the current tier. After onDestroyView, an AppSettings change no longer reaches TitleFragment.update. The first call to showActionBarMenu adds the menu under its tag, and a second call shows the same instance instead of adding another. The more button closes a visible menu and opens one that isn't visible. Clicks do nothing when the fragment is detached or the activity is paused.